MyPromoteActivity, like several sibling activities, calls a slide-back setup method and an application accessor that don't match the shared base-class and application API the rest of the app now uses. It needs to follow that common API so it compiles and behaves like the other screens.

Right now MyPromoteActivity's onCreateContent sets the layout and then calls super.initSlideBack(true). loadData then fetches the red-packet counts through ZhiyueApplication.getApp().getZhiyueModel(). Sibling screens are moving to initSlidingMenu and ZhiyueApplication.getInstance(): MyRedPacketActivity, MyRemainingRechargeActivity, RedPacketCreateActivity and the other-profile activities. The new TopicAttentionActivity is written that way from the start. So the old names are probably on their way out, and this class has to match or it stops compiling. I'm renaming the two calls rather than adding aliases, because the other files are converging on the new names.

initSlidingMenu(true) keeps the same boolean argument, and the order stays as it is: the layout is set first, then initView runs before loadData. That ordering matters because PromoteRedPacketCallback fills the views. I still need to check that FrameActivity actually exposes initSlidingMenu(boolean). A test should pin down that the activity starts with swipe-back enabled and that loadData still reaches toCheckRedPacketMine.